The face/emoji parsing helpers are spread across several view classes, and the fragment that builds the commend-template header text relies on one of them. Face-parser access should come from the single consolidated emoji helper, so every screen renders faces the same way and the older helpers can be retired.

Right now the header preview in SelectCommendTemplateFragment is built by Utility.formatTextPreview. It is handed the spannable, which may include the trailing "etc" ClickSpan, plus a parser from Faces.FaceParserFactory.getParser(getActivity()). Other screens, such as ViewOfficalAccountMessageFragment and MessageViewHolder, are moving from FaceHelper, SmileyParser and Utility.formatSmileyText to EmojiSpanHelper. If this fragment keeps Faces, it is one of the callers still tying the project to the old class.

The smallest fix is to keep the formatTextPreview call exactly as it is and only change where the parser comes from, using EmojiSpanHelper.FaceParserFactory.getParser. I could rewrite this to call EmojiSpanHelper.getInstance(...).parse directly, as MessageViewHolder now does. I'd rather not, because formatTextPreview may do preview-specific work that should stay. I still need to check that the new factory's getParser returns a type formatTextPreview accepts. A test should confirm that faces in the header render as before and that the "etc" span can still be clicked. The non-spannable branch, which uses message.getContent(), does not change.